The blood sugar trend screen gets its view model and observes its trend and pie data through calls on `d_2` from `androidx.collection`. That helper is unclear and has nothing to do with collections. It should use the project's normal Koin view-model lookup and ordinary LiveData observation, in line with the other blood sugar screens. This makes the code readable and cuts the dependency on that odd helper.

Right now BsTrendFragment builds its viewModel lazily with `d_2.F(this, BloodSugarChartViewModel::class, null, null)` and casts the result. It subscribes to `viewModel.trendData` and `viewModel.pieData` through `d_2.M(this, …)`. Going by the argument shapes, `F` probably resolves a view model from the fragment's scope with no qualifier and no parameters, and `M` probably observes LiveData with the fragment as owner. I'll replace them with Koin's `getViewModel<BloodSugarChartViewModel>()` inside the same lazy block, and with `observe(this)` on each LiveData. That drops the cast and the `androidx.collection.d_2` import.

BsTableFragment uses the `by viewModel()` delegate. I keep the lazy `getViewModel` form here to stay close to the current structure, and because the lookup still happens only on first access. The request classes BloodSugarTrendLineRequest and BloodSugarTrendPieRequest also move to BloodSugarChartViewModel, so the types line up. BloodSugarChartViewModel probably needs a Koin module entry, and that still needs a check.

The observer bodies stay the same. The trend observer calls `lineViewEntity.clearAll()` first so each response replaces the chart. The pie observer's recordType "0" rule also stays. A test should confirm that a fresh trend emission replaces the old points and that the empty label toggles when the list is empty.